Our dialog classes size their windows with the bare literal -1 passed to setLayout for both width and height. In one place a comment explains that -1 means full-screen, and elsewhere there is no explanation at all. The constructor parameters are also named Context, which shadows the type name. We want the full-screen sizing to read clearly and the parameter names to follow normal Java style. Behaviour should stay exactly the same.

In NotificationDialog, both places that build the dialog call WindowHelper.configure and then dialog.getWindow().setLayout(-1, -1). One of them has a comment saying -1 is MATCH_PARENT, so the window fills the screen. The comment exists only because the literal says nothing by itself. The constructor takes a parameter called Context, capitalised like the type, and passes it to super. The same -1 repeats across the other dialogs: Temp, SupportMe, ResetPurchases, RemoveAds, RequestAccess, AutoStabDatabase, BatteryAlarm, ChangeNotifyIcon and AlarmDialog, and the capitalised parameter repeats in Temp, SupportMe, ResetPurchases, RemoveAds and RequestAccess. The cleanup should cover all of them together, so no file keeps the old form.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup where it is missing. That constant is -1, so the window size does not change. Once the constant is there the comment only repeats what the code says, so I drop it. A local constant or a helper in WindowHelper would also work. Using the framework constant needs no new API, and the intent is clear at each call site. I rename the parameter to context. For ResetPurchases that means assigning this.context, because the field and the parameter now share a name. No test should be needed beyond confirming that each dialog still opens full-screen, since behaviour should be unchanged.